The daily take screen can get stuck. When a request fails, its response can't be parsed, or the photo fails to load, the progress dialog stays up and nothing tells the user. For a location that has no takes at all, the screen keeps stepping back a day forever. Returning to the screen on an earlier day can leave the day offset wrong once an empty day is skipped. On devices with a non-Latin locale, the date sent to the API may not use ASCII digits. The screen should always end in either a take or a clear error.

Right now the fragment shows `LanroRelActivity.mProgressDialog` in `onCreateView` and relies on a few paths to dismiss it. Those are Picasso's `onSuccess`, the empty-day branch just before it steps back, and the non-200 branch through `L.okAlert`. The `IOException` and generic `Exception` catches only print a stack trace, and so does the Rx error consumer. All three Picasso `onError` callbacks are empty. On any of those paths the dialog spins indefinitely. I'll call `L.okAlert(getActivity(), "Something went wrong!")` in the catches and in the error consumer, the same call the non-200 branch already makes. The other fragments I'm touching describe that alert as what dismisses the dialog on failure paths, though I should confirm `L.okAlert` does dismiss it. For Picasso I'll dismiss directly in `onError`, since the error drawable `R.mipmap.video` is already in place and the screen is usable.

The endless loop comes from the empty-day branch. When `todayList.size() == 0` it calls `getTOdaysTake(getPrevOrNextDate(-1))` with no bound, so a location with no takes keeps requesting earlier days forever. I'll count consecutive empty days in a field, `emptyDays`, and reset it to zero whenever a take is shown. Once `++emptyDays > 30`, I'll reset it, show the alert and return without requesting again. That means the 31st empty response stops the walk. A fixed cap is cruder than asking the server whether any take exists, but nothing in this code suggests such an endpoint. A month is a reasonable upper bound for a real gap.

The offset bug is about `index`. It is only set from `DataManager.takeIndex` on the success path. The empty-day branch runs `index--` and `DataManager.setTakeIndex(index)` before that copy ever happens. So a visit that starts at an offset of, say, -3 and hits an empty day writes -1 back. I'll set `index = DataManager.takeIndex` in `onCreateView`, before the first request, so the two move together from the start. I'll also update the comment on the success-path copy. Separately, a visit starting from today (`takeIndex == 0`) should clear the `"index"` preference an earlier visit may have left, as is already done for `"videoUrl"`.

The date format `new SimpleDateFormat("MM-dd-yyyy")` uses the default locale. On locales with their own digits, that can produce a `display_date` the API won't match. Passing `Locale.US` fixes the digits and needs the `java.util.Locale` import.

With alerts now firing from async callbacks, a response arriving after the view is gone would touch dead views or a null activity. I'll add `onDestroyView` that calls `compositeSubscription.clear()`, so pending answers are dropped and a recreated view asks again. `clear` rather than `unsubscribe` keeps the subscription usable for the next view. The same guard and failure alerts go into the location, contacts, casting list, casting detail and what's-casting fragments, so all the network screens behave the same way.

Tests should cover several things. Formatting a date under an Arabic or Persian default locale must yield ASCII `MM-dd-yyyy`. Thirty-one consecutive empty responses must end in one alert, with no further request. Starting with `takeIndex` at -2 and getting one empty day must leave the shared offset at -3. A thrown parse exception, an Rx error, and a Picasso failure must each leave the dialog dismissed. Destroying the view mid-request must not invoke the success handler.